On the "my missions" list, recycled rows flicker or show the wrong countdown text. Every time a row view is rebound, another observer is added to the mission countdown, and older ones keep writing to the same view for the owner's lifetime. A mission with zero steps done also lights one progress slot. Each row should reflect only its current mission, and zero progress should show no filled slots.

Right now GameMyMissionRecyclerItem's bind registers a lambda on GameMissionUseCase.newInstance().liveDataCountDownTimer with observe(owner, ...). The lambda is tied to the owner's lifecycle, not to the bind. Because RecyclerView reuses views, every rebind stacks another observer, and each one keeps writing its own mission's countdown into the same view. The fix is to keep the observer on the view itself with setTag, keyed on R.id.txtComplete. On the next bind I fetch it back, remove it from the LiveData, and then register the new one. The reward item in the daily game has the same problem, so I'm applying the same pattern there, keyed on R.id.txt_time, in the same pass. A plain lambda would not work here because removeObserver needs the exact instance, so I'm building it as an explicit Observer<Long>. The tag lookup uses a safe cast, so the first bind (no tag yet) and a tag that is not an Observer both just skip removal.

For the step indicator, when curStep differs from totalStep, the code computes percent = curStep * 100 / totalStep. Any percent below 25 maps to 1, so curStep 0 still fills a slot. I'm adding an explicit curStep == 0 branch that returns 0 and leaving the other ranges alone.

Tests should check three things. After binding the same view twice, only one observer is attached to that view. The text reflects only the latest bind. A mission with 0 of N steps gets step 0.